The push jobs have no way to request a token upload using their numeric trigger code. They also cannot force an upload inside the usual spacing interval, or clear the record of the last upload so the next one goes out at once. Both are needed so the jobs can drive uploads themselves. Callers should also read and write the stored upload time through the job model's readable value accessors.

The class keeps a static sLastUploadTokenTime that is loaded once from JobModel's persisted mLastUploadTokenTime when the class initialises. After a successful upload, both the static copy and the persisted value are set to the current time. The model's properties are now reached through getValue and setValue, so the initial load and the write on success need those calls in place of the old k and a calls. For the jobs, I want a thin static entry point. It should take the job's int source and a reset flag and pass them to the existing uploadGcmToken. The trigger label should be TRIGGERED_BY_JOB joined to the source by a space, and the same return codes should come back. Building the label there keeps the interval logic and result handling in one place.

To forget the last upload, clearing only the persisted value would not be enough. The static copy is read at class init and would keep throttling until the process restarts, so I set both to 0. The push-response handler writes only the persisted time on a zero return code, and the static copy is never refreshed from it, so that path probably still needs a look. A test should check three things. After the reset, both copies hold 0 and an upload goes out at once. The job entry point passes the combined label and the reset flag through. Its return value matches uploadGcmToken's.